The policy fetch callback is hard to follow. On success it keeps several locals that are declared up front, assigned twice, or only copy fields already at hand, such as policyId, errorCode and requestStamp. The callback should read plainly, and it should still store the same prefs, schedule the same refetch, and report the same stats point.

In the success path, onResponse declares policyId, errorCode and requestStamp before the try. Inside the try it loads the policies, sets policyId from result.logId, saves policy_id and policy_data (through a temporary string), sets the next stamp 64,800,000 ms after requestTime, and reschedules the task. Then it sets policyId to the same value a second time and copies result.code and this.requestTime into locals. Those locals exist only for the stats point later on. If a JSONException is thrown, the catch rethrows it as an IOException, so the report is never reached and nothing in it needs pre-seeded values. The extra variables add nothing.

I'll keep policyId as the single local, assigned once, since the report uses it after the try. The report's "tsi" will read requestTime directly and "co" will read result.code. The policy_data string gets inlined into the prefs call. The behaviour has to stay the same: the stored keys, the 18-hour refetch, and the logid, ts, tsi and co fields of the point passed to recordEventDeferred. A test should fake a successful response and check the saved prefs, the next stamp, and the recorded event fields. It should also confirm that a failing load stores nothing and records nothing.